Two small defects in media file handling need fixing. When building an upload request body, the input stream that was just opened is leaked if determining the file size fails. Separately, media inserted on the legacy path-based route get a wrong DATE_ADDED: MediaStore expects seconds, not milliseconds, so sorting and display of those items break.

In the request-body builder I open the file input stream first, then call resolveFileSize with it, and only then hand the stream to FileRequestBody, which is presumably what closes it later. If resolveFileSize throws, the stream is never handed over and never closed, so every upload whose size lookup fails leaks a file descriptor. I wrap just the size lookup in a try/catch, close the stream and rethrow the same exception. That way callers see the same error and the happy path is untouched. Reordering the calls so the size is resolved before opening isn't an option here, because resolveFileSize takes the stream.

In the branch that writes MediaColumns.DATA for a plain file path, DATE_ADDED is set from System.currentTimeMillis(). MediaStore stores that column in seconds since the epoch, so I divide by 1000. It's worth checking whether other timestamp columns elsewhere make the same mistake. Tests should confirm the stream gets closed when size resolution throws and that the stored DATE_ADDED falls within seconds-scale bounds of the current time.